On the video picker, choosing a sort order from the order popup while videos are already listed makes the screen read the videos again. During that reload the grid still thinks the old rows are there. If the user scrolls the grid before the new load finishes, the screen can misbehave instead of simply showing the re-sorted videos. This matters most with a long list, where scrolling is natural. After a new sort is picked, scrolling during the reload should be harmless. Once the load completes, every video should be listed again, in the new order.

In VideoListActivity, picking a sort from the order popup ends up starting a fresh VideoLoadTask. Going by what the screen needs to do, the old entries are probably dropped from the data the adapter reads before the new load begins. Nothing tells mGridAdapter about that drop, though. The GridView keeps its previous item count and row views until the load task finishes and the adapter is notified there. While the count is stale, a scroll makes the grid lay out rows for positions its backing data no longer has. That likely either throws from the adapter or trips the AdapterView check about content changing without a notification. Before I rely on that, I still need to check where the list is cleared and how the load task notifies when it ends.

The narrowest fix is to call notifyDataSetChanged on mGridAdapter in the same place the reload is kicked off. I would guard it with a null check, because the adapter may not exist yet if the popup is used before the first load. This keeps the grid's idea of its size in step with the data at every moment. It shows an empty grid until the new rows arrive, which is honest. Another option is to keep the old rows visible until the new load swaps them in. That would mean changing how the load task fills the list, and it could leave stale entries visible in an order the user just replaced. Notifying at the moment of clearing is the smaller and clearer change.

For the test, I would pull two helpers out of the existing choose method in BatchActivityTest. One opens the batch screen from the main screen with given videos. The other builds the system's list from the intent the batch screen starts and waits until mLoadState reaches 2. choose then just uses them, so the earlier tests keep their behaviour.

The new test needs more rows than fit on screen, so a scroll actually lays out new positions. I would list one video made under DCIM eighteen times. Then it opens the list, clicks mOrderImageView, taps the time-order entry in the popup, and scrolls the grid by its height before the reload is done. After waiting for mLoadState to return to 2, it should find eighteen items in the adapter. That pins down two things: the scroll mid-reload does not break, and the reload lists everything again.